In the change-text-font dialog, the connector line under the font-size options does not end at the right edge of the largest ("huge") option. It comes out too short or wrongly placed. It should span exactly from the left edge of the standard option to the right edge of the huge option, on any screen width.

Inside a posted runnable, the code sets the margins of changeFontLine from the measured positions of the option views. The left margin is changeFontStandardView.getLeft(), which is correct because a left margin is measured from the parent's left edge. The right margin, though, is set to changeFontHugeView.getRight(), which is an x-coordinate measured from the left. A right margin is a distance inward from the parent's right edge, so the line gets pulled in by almost the full width of the layout.

The fix is to convert the coordinate into a distance: take the width of the line's parent and subtract changeFontHugeView.getRight(). This only holds if the option views and the line share the same parent, or if their parents line up with each other; that still needs a check in the layout XML. It also assumes the parent has no padding that affects the margin reference. The runnable already runs after layout, so getWidth() returns a real value. To verify, I would check that the line's right end lines up with the huge option's right edge on both narrow and wide screens.